When an object already exists locally and upload is requested for a bucket other than the default one (b1), the test should confirm the result names the requested bucket. Today only the default-bucket case is checked, so a wrong bucket report for other buckets would pass unnoticed.

The test writes a local png, calls oss.startUpload with objectId and bucket "b1", waits on a CompletableDeferred with a 20-second timeout, and expects "b1" back. Then it checks that the bytes stored under "im-local" match the original. That leaves a gap. Because b1 is the default, a startUpload that ignores its bucketId and always reports the default would still pass. I want to pin down that asking for "b2" reports "b2" for an object found there. I can't yet say whether the implementation already honours this, so that still needs a look.

Instead of copying the callback-and-deferred block a second time, I'll wrap it in a local suspend function that takes the bucket and returns the awaited result. Each call then gets its own deferred and its own timeout. The b1 assertion and the store check stay as they are. The new b2 assertion goes after them and before the file is deleted, so the object is still present when the second upload runs.